The cash-out test for CashOutActivity only checks that an amount that is not a multiple of 200 is refused. It misses the case of a multiple of 200 that exceeds the balance. The test should pin both refusals, and it shouldn't need a logged-in member with real server data.

Right now aCashAmountThatIsNotAMultipleOf200IsRefused logs in member 13800000001 and reads that member's balance from the server. It opens CashOutActivity with that balance, types 300, and expects the toast "金额不合法，请重新输入". It then checks that the activity is not finishing and that the member has no cash records. So a single invalid value is covered, and the test depends on login and server state. The other rule, an amount over the balance, is never exercised.

I'll pass a fixed balance of 500f in the intent instead, which removes the login and the cashes lookup. I'll loop over "300" (not a multiple of 200) and "600" (a multiple of 200 but above 500). I reset ShadowToast before each value so a toast left from the previous one can't pass the check. I use the value as the assertion message so a failure shows which input slipped through. I keep assertFalse(cash.isFinishing()) to pin that neither value closes the screen. Without login the test no longer throws checked exceptions, so the throws clause goes.